Two things go wrong when a saved game is loaded over a live board. After an undo, cells can keep giant-chibble corners from the board the undo replaced, so stray corner pieces show where no giant is. When Play Games connects, the cloud save is checked but never used, so progress made on another device is never picked up. The cloud save should replace the local game only when it was saved later, so an older cloud copy never wipes newer local play across pause and resume. Tests should pin down both behaviours.

At present, `SnapshotManager.applyJson` parses the cloud string only to check that it is valid JSON, and then always loads the local JSON. The cloud snapshot therefore never wins, whatever it holds. On the board side, the per-cell load in `SaveGame` sets the giant flag and then calls `addCorner` for each stored GC flag, but nothing clears the corners the cell already has. The comment in `GameSettings` says as much: a load adds corners to those a cell had. A cell that stays giant across an undo, but as part of a different giant, ends up with both sets of corners.

For the corner bug, the simplest fix is to clear a cell's corners before its stored flags are applied, in both load paths. With that in place, the comment in `GameSettings` no longer needs to describe the additive behaviour. I could instead keep cleaning up in `GameSettings`, but that clears corners only for non-giant cells, which is exactly the case that does not catch this bug.

For the cloud, "cloud always wins" is not acceptable. After every resume it would overwrite newer local play with whatever is in the cloud. So I compare `Meta.Time` in the two saves, and the one saved later wins. A save without Meta counts as 0, and a tie keeps the local save. For this to work, the local side has to be the tree that was actually loaded. So `applyVersioned` should make `cachedJson` point at `root`, and then `getCachedJson` hands over the live save. The comment there about "nothing loaded from prefs" becomes "nothing loaded yet". The snapshot opened for loading is probably never closed, so a later open of the same name may block or conflict. I plan to `discardAndClose` it after reading.

The tests go in RulesTest. For the corners, I paint a 2x2 yellow block so that (5,5) is a giant's top right. Next I pop elsewhere to push history, then paint another block so that (5,5) becomes a bottom left, and call `popHistory`. After the undo, (5,5) should have `posTR` and must not have `posBL`.

For the cloud, a helper decrypts the local `mSnapshot` with `SaveCipher`, sets the player's coins, shifts `Meta.Time` by a given offset, and commits it as "Snapshot-0", the way another device would. Starting from a restore-pending process, I first write a cloud save 60000 ms older with 777 coins. Then I set the score and pause/resume twice. The score must stay at the latest local value, 700, and the coins must not be 777. After that, I write a cloud save 60000 ms newer, pause/resume again, and the coins must become 777. Running two resumes in the first half checks that each resume compares against the current local save rather than a stale cached one.